The table skin's cached canvas draw block is built from a class with an unclear short name, t31, which makes the caching comment and the construction call hard to follow. Give it a descriptive name so readers can tell what gets cached and rebuilt.

Right now TableSkinKt caches a draw block through composer.O() and rebuilds it only when the invalid check fires, or when the slot holds kv.a. The check covers trimColor, glowColor, rimColors, feltColors, light, presence, pulse, and a visible test on flags & 0x380 equal to 256. The block is a t31, and that name says nothing about what it draws. I'm renaming that class to SuitIconPainter. The comment that says a new capture must go into the check also needs to name it. The constructor now takes presence as StateHolder6, so I'm adding an explicit cast at this call site. The invalidation logic stays as it is.

Because this is a rename, every other reference to t31 has to follow: the class declaration and any other constructors or casts. Those still need a search across the project. I also need to check that presence really is a StateHolder6 at runtime, or the new cast will throw. A test should show that the block is still reused when its inputs are unchanged and rebuilt when one changes.